The stock-picker page that shows the xuangu web page is written against API names the framework no longer offers. It asks RuntimeParam for getValueType(). It reaches the back-key hook through the activity holder's getUiManager(). It builds its help button with ViewFactory.createTitleView. The page needs to work with the current framework API, like the sibling browser pages being migrated alongside it. Behaviour must stay the same: a type-35 parameter still replaces the start URL, and the browser still handles the back key only while the container is in front.

Today parseRuntimeParam checks getValueType() == 35 and casts the value to the xuangu URL. onComponentContainerForeground registers the browser with setOnBackActionOnTopListener, and onBackground calls removeOnBackActionOnTopListener. Both calls go through AppContext.getActivityHolder().getUiManager(), with a null guard on the holder and on the UI manager. getTitleStruct creates helpIcon with ViewFactory.createTitleView and still returns null. The framework now exposes the parameter kind as getType(), and the back-action listener lives on getTitleBar(). The other pages changing with this one make the same moves, from getActivity() or getMainActivity() to getTitleBar().

The fix is mechanical, so I keep the logic exactly as it is and swap the accessors. Both null guards switch to getTitleBar(), so a missing title bar still returns early instead of throwing. The constant 35 stays. The helpIcon factory call becomes createLeftTitleBar with the same arguments: the label text, 1, and the PageSelectStockClickListener. I assume it returns a view that setBottomView accepts, but that still needs a look. I'm not adding new behaviour such as returning the config from getTitleStruct. Its comment says it returns null on purpose.

I should search the rest of the project for leftover getValueType, getUiManager and createTitleView callers. A test should pin down three things. A type-35 param sets xuangu URL, and other types don't. Foreground registers the browser on the title bar, and background removes it. A null holder or a null title bar causes no exception.